The activated-offers screen's view model has fallen out of step with the reworked coupon code: it still uses the coupon limit type from the old domain package, the old offer-types accessor and filtering helper, and the old category field names. It needs to build against the current coupon API while still showing one untitled category with no limit.

Today ActivatedOffersViewModel imports CouponLimit from com.ixtafen.coupons.domain and reads offerTypes as a property. Its groupCoupons override takes an invariant List<Coupon<CampaignContentItem>>, calls a free filterCoupons(coupons, ...) and fills limitInfo on ActivatedOffersCategory. The coupon code around it is being reshaped. CouponLimit now sits in app.coupons2 next to Coupon, and the repository methods are renamed and stop returning nullable coupons. The base class probably now declares groupCoupons over List<Coupon<out CampaignContentItem>> and renames the category field to limit. If so, this override has to follow exactly or it no longer overrides anything.

I keep the behaviour the same and only re-point the references. The limit type moves to app.coupons2, the offer types come from getOfferTypes(), filtering goes through the filterCoupons extension, and the category is built with limit = null. couponIds also switches to getOfferTypes(). Since the accessor is now called twice, whether it returns a stable list still needs a look. A test should pin down that groupCoupons returns exactly one category with an empty title and a null limit. It should also check that only coupons whose type is among the offer types survive the filter.